Several Bluetooth-related names are misleading. A device parameter carries a stray "2" suffix, the search screen's device list is named as if it held Wi-Fi data, a connect callback parameter is called notId though it carries a state, and the int-to-bit-string helper is named backwards. This makes the code hard to follow. The names should say what the values are, and behaviour should stay the same.

In MyBluetoothTool, firstConnect takes bluetoothDevice2. It assigns that to this.bluetoothDevice and builds the new BluetoothManager from it. The suffix only exists to avoid clashing with the field. I'll name the parameter bluetoothDevice and keep the explicit this. on the assignment. The constructor argument then resolves to the parameter, which is the same object, so nothing changes. MySearchListener.resonse's parameter drops its "2" too. I'm leaving the misspelled method name alone, because SearchListActivity overrides it and renaming it would touch every implementer.

The other renames have the same goal. SearchListActivity's wifeData becomes bluetoothData everywhere, including the comment about what position indexes. ReceiverBlueConnect's parameter becomes state, and the BroadcastTool doc is updated to match. MainActivity's binary2decimal turns an int into a bit string, so it becomes decimal2binary, and both callers change with it. The compiler will catch any caller I miss. Existing behaviour, such as decimal2binary(5, 8) giving "00000101", should stay pinned.